Two DI setups (the TorviRio module and the trial-alert purchase component) each build their own billing handler by switching on the purchase store. Both switches carry the same inline Prirotec client key and shop ID placeholders. The logic should live in one shared place, so that adding a store or changing credentials needs one edit and the two setups cannot drift apart.

Right now the TorviRio provider that returns a BillingRepository switches on PurchaseStore. For GOOGLE_PLAY it builds a GoogleBillingRepository from the activity. For PRIROTEC it builds a RestorePurchaseUseCase from the activity, the ApiService and two placeholder credential strings. The trial-alert PurchaseComponent holds an almost identical switch, driven by appComponent.getPaymentRepository(). I want one factory, PurchaseModule.createPaymentHandler(activity, apiService, purchaseStore), and both call sites should delegate to it. Here the provider body becomes a single call, and the imports for GoogleBillingRepository and RestorePurchaseUseCase go away.

One wrinkle is that the two call sites don't use the same store type. The trial-alert code reads an app.billing2.PurchaseStore and has to map it by name onto the factory's parameter type with valueOf. If the two enums ever have different constant names, that mapping fails at runtime. I should confirm the PurchaseStore this module already injects matches what the factory takes. A test should pin that each store value yields the expected handler type, and that every constant of the app-side enum maps across.